Name-based resource lookups in the custom views, dialogs and activities go through several different helpers with different method names. Some use one helper's getLayoutId/getViewId, some use layout/id, some use getResourceId, and others use a separate class with getLayout/getId/getStyleable/getStyleableIndex. The same lookup is spelled several ways, so it is hard to read and hard to maintain. PasswordInputPanel is one of these. I want it, and the other widgets, to resolve layouts, view ids, styleables, drawables and anims through a single shared helper with one naming scheme. Behaviour should stay the same: the same names resolve to the same resources.

PasswordInputPanel currently resolves everything by string name through AppContext. It inflates "layout_password_input" with getLayoutId and finds "et_input_content" and "ll_content" with getViewId. It gets the "PasswordInputPanel" styleable array with getStyleable and each attribute index with getStyleableIndex. Each box's background comes from getDrawableId("bg_pass_word_edit_radius_7dp"). Other widgets reach the same kind of lookup through AppContext.layout/id, AppContext.getResourceId, or a separate ResourceHelper under com.zenmelin.wolf.common. That ResourceHelper uses yet another set of names. The need is consolidation, not a bug in this file: one lookup path, one vocabulary.

The target is ResourceHelper in app.common.res. Its methods are getLayoutId, getViewId, getStyleableArray, getStyleableId, getDrawableId and getAnimId. Here I swap the import and rename the calls one for one. getStyleable becomes getStyleableArray, and getStyleableIndex becomes getStyleableId. Every string name stays exactly as it is, so the resources resolved should not change. I could instead keep AppContext and have the other classes call it. But AppContext already exposes overlapping spellings (layout versus getLayoutId, id and getResourceId versus getViewId). A resource-focused helper in its own package gives a clearer single home than adding more to an application-context class.

The subtle part is the styleable pair. obtainStyledAttributes needs the int array for "PasswordInputPanel". Each TypedArray getter needs the index within that array, not a resource id, even though the new method is called getStyleableId. I need to confirm that getStyleableId returns the same index that getStyleableIndex did. Otherwise textSize, textColor, maxLength, dividerWidth and singleSize would read the wrong slots or silently fall back. Their defaults are the fields' own starting values, which the file's comment says are 0. maxLength falling to 0 would mean no boxes at all, so a wrong index would show up as an empty panel rather than a crash. I also need to check that the "android_" prefixed entries resolve the same way.

Several other classes need the same treatment: GameRecordView, WeakNetworkView, LuckyWheelItemView, LuckyWheelActivity and OptionUpdateDialog. Probably other call sites exist as well. They still need a search for any remaining AppContext resource helpers or the old common ResourceHelper. Whether those old helpers can be deleted afterwards depends on whether anything else still calls them. That needs a look before removal.

A test should inflate PasswordInputPanel from a layout that sets android:maxLength, android:textSize, android:textColor, dividerWidth and singleSize. It should then assert that the expected number of boxes exists, with the configured size, colour and background drawable. A second case should leave out maxLength and confirm that no boxes are created, matching the current behaviour.